The screen tests for the paged lists (the oil-rice record list, collections, the news and column lists) each carry their own private copies of the same helpers. One scrolls a RecyclerView to a row and waits for it, one reads a TextView's text, and one scrolls to the end the way a user would so the footer comes to rest in view. The copies have already begun to differ in small ways. A fix or a timing tweak has to be made in every test class, and each new screen test starts by pasting them again. The tests should share one set of these helpers and keep asserting exactly what they assert today.

In OilRiceRecordActivityTest, `text(position, id)` scrolls the list to the position, waits until `findViewHolderForAdapterPosition` returns a holder, then casts the found view to TextView and reads it. Its `scrollToEnd()` jumps to position 0, settles for 100 ms, smooth-scrolls to the last adapter position and waits for `SCROLL_STATE_IDLE`. CollectionActivityTest and ConsultingColumnListActivityTest hold near-identical copies of this. They also factor out a `row(position)` that this class inlines. The duplication is the whole problem; nothing here is broken.

I am moving the logic into a shared test utility in the app's base package, named for what it does with views. It gets `row(list, position)`, `scrollToEnd(list)` and overloads of `text` for a view, a view plus id, and an activity plus id. They take the RecyclerView as an argument instead of reading a field, so any test can use them. Another option is a common base test class, but these tests already share nothing else structurally and each builds its activity differently. Static helpers that are statically imported keep the call sites almost unchanged.

In this class I keep a small local `text(position, id)` that delegates to the shared `text(row(list, position), id)`, so the assertions read the same. The three `scrollToEnd()` calls become `scrollToEnd(list)`, and the TextView import goes away. The shared `scrollToEnd` must keep the exact sequence of reset to top, 100 ms settle, smooth scroll and wait for idle. The load-more trigger depends on the footer coming into view through a real scroll, and the "asks no more" check relies on a third scroll not adding items. The existing expectations stay as the pin: 22 + 1 items, then the "已经到底了" footer, then an unchanged count after another scroll.